The factory that creates the VerifySDKManager implementation casts the reflectively built instance to VerifySDKManager, even though the reflected class is already typed as VerifySdkManagerImpl. The cast is redundant, adds compiler noise, and the doc comment wrongly lists a failed cast as a possible failure. Drop the cast and fix the comment.

Right now createImplementation takes VerifySdkManagerImpl::class.java, gets its no-arg constructor with getDeclaredConstructor, calls newInstance, and casts the result with "as VerifySDKManager". Any exception goes into an IllegalStateException with the message "Failed to initialize VerifySDK implementation". Because the class literal is typed, newInstance already returns VerifySdkManagerImpl. That type probably implements VerifySDKManager, and the function's declared return type only type-checks if it does. So the cast adds nothing, and the compiler likely flags it as useless. The KDoc also names "a failed cast" as a failure mode that cannot happen, so I'll remove the cast and reword the comment to mention only the missing constructor.

I'm keeping reflection and the try/catch as they are. A missing or inaccessible constructor still fails at runtime, and the wrapping and message stay the same. A test should confirm that creation still returns a working VerifySDKManager, and that a constructor failure still surfaces as IllegalStateException with the cause attached.